The stop-limit case in NewOrderJobsFromStartTest switches ticket tabs by clicking a tag built from the TicketTab enum ordinal. That ties the test to enum ordering and to an internal tag. The test should select the tab by its visible, localized label, the way a user does.

Right now the test opens the CfdNewOrderFragment ticket and waits for the market view state. It then clicks "SegmentedControlTab" joined to TicketTab.STOP_LIMIT.ordinal and waits until activeTab equals STOP_LIMIT. That click depends on the ordinal of STOP_LIMIT and on the segmented control exposing exactly that tag. If the enum is reordered, or the tab tag scheme changes, the test quietly clicks the wrong tab or nothing at all. I'd rather target the user-facing label. I'll resolve it through root.getString with the localization resource com.pelvonex.localizations.R.string.du, which I take to be the stop-limit tab title; that mapping still needs a check against the control's labels.

start.click has to be able to match by displayed text, and probably it already does, though no step shown here clicks by text. If a second element shows the same string, the click could be ambiguous, so that is worth checking. The wait that follows still confirms that activeTab reaches STOP_LIMIT and that stopLimitViewState is present. That check is what actually proves the correct tab was selected, so nothing else in the test needs to change.